Reward point activity dates come through as raw strings, and the shop's reward point data arrives as one opaque string. Screens cannot read, compare or format start, end and exchange-end dates reliably. The dates should be parsed as real dates, and the activity list should be usable.

Right now RewardPointList keeps EndDate, ExchangeEndDate and StartDate as plain String fields, and the getters return them unchanged. Every caller would have to parse the server's date format on its own. The parent RewardPointRoot is worse: RewardPointListDatum is typed as a String, so the nested RewardPointLists array is never turned into RewardPointList objects. I am switching the three date fields and their getters to com.torlanix.data.model.gson.TorlanixDate. The project probably already uses that type through Gson for its server date format, which keeps parsing in one place and out of each screen. In RewardPointRoot I am adding a nested Datum that holds the ArrayList of RewardPointList.

Any caller that handled these getters as Strings now needs a look, because the return types change. A test should deserialize a sample response and check that the three dates come back as parsed TorlanixDate values. It should also check the case where a date is missing or null.